Dumping database data only works against one hardcoded server, database and account, and the password sits in the source. Connection details should be configurable without recompiling, so the dump can target other databases and the credentials stay out of the code.

Right now dumpDbData builds its DbConnection from literal strings: host, port "5432", database name, user and password. Changing any of these means editing and rebuilding, and the password is committed with the code. I want these values read from a properties file on the classpath, next to Main, loaded through getResourceAsStream. A plain java.util.Properties file fits the five string arguments DbConnection already takes, so it is simpler than adding command-line flags or environment variables. Those would also force changes to every caller of dumpDbData.

There are edge cases. If the resource is missing, getResourceAsStream returns null, and load or close will throw a NullPointerException. The existing try around the method probably catches it, but that still needs a look. A missing key yields null, which gets passed straight to DbConnection. The stream is closed in a finally block. I also need to ship a properties file, or a template for one, and make sure the real one is kept out of version control. A test should confirm that the values read from the file reach the connection unchanged.